When a user taps a game-mode module in the CFM mode chooser, the view always selects the module's first type, even when the user's game level is too low for that type. The user can end up with a type they are not allowed to play, even though the module itself was enabled. Tapping a module should instead select the first type under it that the user's level permits.

Right now onModeSelected handles mode clicks and type clicks the same way. After the isItemEnabled check passes, it takes modeGroup.conf.getId() as the new gameModeId. If there is no stored ModeSelection for that id, it builds one with createModeSelection(modeGroup.conf). A module group carries its first conf, so a module click lands on that first child's type whatever its minimum level. An enabled module can still have a restricted first type, so the user gets a type their cfmLevel does not meet. The doc comment describes this current behaviour and needs rewording.

I'll pick the conf before computing gameModeId. The lookup only runs when isModeList is true, levelLimited is true and userInfo is non-null. It walks modeGroup.children in order and takes the first child whose conf.getMinLevel() is at or below userInfo.cfmLevel. If no child qualifies, or the lookup is skipped, it falls back to modeGroup.conf as it does today. That chosen conf must drive both gameModeId and createModeSelection, or the two would disagree. A saved ModeSelection for the resolved id is still reused, and the "mode changed" comparison against currentMode.gameModeId now uses the resolved id. A test should check that clicking a module whose first type is above the user's level selects the next allowed type. It should also check that the old first-type behaviour is kept when no level limit applies or userInfo is null.